The test device fake does not behave like a real phone in two ways. It has no external storage, so code that writes to or reads from it fails only under the tests. And a media player used in the wrong state fails loudly, where a phone's player just reports an error. Tests should see the same storage and player behaviour a phone shows, so they exercise the real code paths.

Right now FakeDevice.setUp only resets the media store, sets reqGlEsVersion to 0x20000 through the ActivityManager shadow, and registers MediaStoreProvider. Robolectric gives the app no external directory by default, so anything that resolves external storage probably gets nothing back. ShadowMediaPlayer's default invalid-state behaviour is stricter than a phone's. Code that calls a player out of order, for example while it is still preparing, would then break the test instead of going through the error path the app already handles.

I'm putting both fixes in setUp because every test already calls it. I'll add an external dir named "sdcard" through ShadowEnvironment.addExternalDir. I'll also register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on each new player. A listener covers players the app creates internally, which setting the behaviour on individual test-built players would miss. I'm updating the Javadoc to match. Tests should pin down that an external directory resolves, and that a misused player reports an error instead of throwing. I still need to check whether any existing test relied on the stricter behaviour.